A profile whose call forwarding has a redirect with no number crashes: checking whether it forwards or plays a sound throws. Such a profile should count as forwarding, just like one with no forwarding or no redirect. That way, viewing or handling it does not fail.

Today isForward in SoundHelper starts by assuming the profile forwards. It only inspects the redirect number when getCallForwarding() and getRedirect() are both non-null. It then calls number.startsWith(PROFILESOUNDPREFIX) directly, so a redirect whose getNumber() is null throws a NullPointerException. The comment even admits this. Profiles from the server can evidently carry a redirect without a number, so this needs to be handled, not documented. I extend the existing guard with a null check on the number, so that case falls through to the default true. I could have defaulted to "not forwarding" instead, but the method already treats missing data as forwarding, and I keep that consistent.

The same null-number assumption appears elsewhere. The redirect-number display helper and the redirect branch in the profile edit view need the same guard. A test should build a profile with a redirect but a null number and expect isForward to return true without throwing.